The activities override BaseActivity's hooks under different names. This one uses restoreState and submit, while others use onRestoreData and onConfirm. The ID card screen should use the same hook names as the rest, so reading launch arguments and the title-bar right button work the same on every screen. Its update request should identify the user by the logged-in user's token.

ManageIdCardActivity overrides restoreState, which only calls super, and submit, which checks that the name field is not empty before validating with IdCardValidator. submitIdCard then calls ApiClient.updateIdCard with getAccountId(). Nearby activities such as AddressActivity, ManageCompanyActivity and SearchAddressActivity move to readArguments and onTitleRightClick. MyAccountActivity switches its update call to getUserToken(). Because each method carries @Override, keeping the old names here would stop compiling once BaseActivity uses the new ones.

I keep each body as it is and change only the method names and the identity argument. The empty check still runs before the validator, and the loading dialog and SubmitIdCardCallback stay unchanged. I should still check that updateIdCard's first parameter now expects the token and not an account id. Tests should confirm three things: tapping the title's right button runs the empty-name check, blank input never reaches the validator, and the request carries the user's token.